A table change event does not yet fully serve as merge info: callers that read it through the merge interface cannot get the cells the change concerns, the first or last of them, the cells it took away, or how many rows it covers. The event should answer these queries so merge handling works from it.

Today TableChangeEvent implements MergeInfo and keeps type, table, parent, startIndex, an endIndex, and the arrays added, removed and changed, but it does not yet answer the merge queries. The cell accessors and the row span have to come from data the event already holds. For the cells, I pick the most specific array that is set: changed if present, else added, else removed. getFirst and getLast build on that and return null when the result is null or empty, so callers never index an empty array. getSpanned simply returns removed, because those are the nodes the change took out.

For getRowSpan I treat a negative endIndex as "no end given" and return 1. Otherwise it is endIndex - startIndex + 1. An inverted range is not guarded here. That still needs a look, as do the other ElementContainer implementers changing alongside, such as TableCell. A test should check the order of precedence between changed, added and removed, the null and empty cases, and a span of 1 versus an inclusive range.